The Example class prints each library call's output with a hand-written leading number (1 through 20) before the call name. The numbers carry no meaning beyond their order, and they must be renumbered by hand whenever a call is added, removed or moved. The class javadoc also calls these calls "jobs", which is not the library's own word. I want each printed line to show only the call's name and its result, and the javadoc to speak of the library's services, so the example is easier to read and to extend.

Today the Example class walks through the library. It resolves layers with the resolver, gets a GOTService from ObjectContainer, calls its methods one after another, builds a button group and a sub-form button, registers a form item definition, and builds a radio refresh argument. After each step it calls the private helper print(int job, String name, Object result), which writes the job number, a space, the name, a colon and the result. The numbers are literals typed at each call site and run from 1 to 20. Only the final getFormByName(null) call, wrapped in a try and catching ERPException, goes without one.

Those literals are the problem. They repeat the call order and add nothing else. A reader already finds each step by its method name, which is the second argument. They also make the example awkward to edit: inserting a call near the top means renumbering everything below it, or accepting gaps and duplicates that make the numbers misleading. The javadoc's phrase "calls each job of the library" reflects the same framing. What the example really calls are service methods, and the numbers reinforce a "job" idea the library does not have.

One alternative is to keep numbers but generate them, for example with a static counter in print. That removes the manual upkeep, but it keeps a label nobody needs, and it makes output depend on call order in a way that is not visible from the source. The simpler fix is to drop the number entirely. The helper becomes print(String name, Object result) and writes name + ": " + result. Every call site loses its first argument, and the name strings and result expressions stay exactly as they are.

Some edge cases need checking. Two call sites pass composite names: "reInitGOT, reInitSolution, reInitForm" and "button group " concatenated with the toolbar's Layout property value. Those work the same with no number in front. The registerFormItemDefinition call spans two lines, and only its leading literal needs to go. Since print is private, its signature change has no callers outside this class. The catch block around getFormByName(null) stays as it is. I also want to keep every argument expression unchanged, so the library is exercised in the same way and only the line prefix differs.

Within the file, the javadoc should be reworded from "each job of the library" to "each service of the library", with the line re-wrapped. Nothing else in the class refers to job numbers. Any README or documentation that quotes the example's numbered output would probably need updating too. That still needs a look, though no other code file depends on it.

If there is a check on the example's output, it should assert that each line starts with the call name followed by ": " and has no leading integer. It should also assert that the lines appear in the same order as the calls. A quick run with dravedor.dir and dravedor.jdbc.url set should show, for instance, a line beginning "resolveLayers: " and one beginning "callReport: ", with the printed results unchanged apart from the missing prefix.